On the minus screen, the bulk buttons that apply a filter clause, source database or target database to the listed rows misbehave once the table is sorted or filtered. Rows jump to new positions in the underlying list, and some rows can be skipped or handled twice. Every displayed row should get the new value once, and nothing should move.

Formatted-SQL and test-case generation have a second problem. With no tables checked they still go on to file generation. Whether generation succeeds or fails, they report "Generation Completed" and a count. A failure should be reported as a failure, and when nothing is generated the count should be zero.

The bulk actions (addFilterClauseClicked, replaceSourceDbClicked, replaceTargetDbClicked) loop over table.getItems() by index i and set the field on each row. They remove table.getItems().get(i) from customminusPOJO and put the object back into customminusPOJO at position i. The remove-and-reinsert is there so the table redraws the row. The trouble is that i is an index into the table's view, which can be filtered or sorted. Inserting at i in the backing list moves the row whenever the view and the backing list disagree. Each change also fires list events that can re-sort the view, so the next table.getItems().get(i) may return a row that was already handled, while another row is never reached.

My fix copies the displayed rows into a plain list before the loop, so the set of rows to visit is fixed. For each row I look up its own position k in customminusPOJO with indexOf, then remove at k and add back at k. This keeps the redraw trick and leaves the backing order alone. I considered calling set(k, obj) instead, but the existing comments say that putting back the same object is not redrawn on newer JavaFX, so I keep remove plus add. One thing needs a look: indexOf relies on equals. If the POJO defines equals by value and two rows compare equal, the wrong index could be hit. If a displayed row is somehow missing from the backing list, indexOf returns -1 and remove fails. In the two replace methods that failure is silently caught.

Generation has its own problems. When no rows are checked, the query step is skipped and rowNumArray stays null. That null is still added to generateCategoryFileList and passed to GenerateFormattedSQLFile. I add rowNumArray only when it is non-null, and call the writer only when the list is not empty. In done(), the status label is set to "Generation Completed" unconditionally. The runLater label shows FileOperations.testcaseCount, a static field that may still hold a value from an earlier run. Exceptions thrown in doInBackground are never looked at, because nothing calls get(). I call get() in done() and turn an ExecutionException or InterruptedException into a "Generation failed: " message built from the cause. That message then goes to both the status label and the JavaFX label, in place of the count.

For the formatted-SQL worker, the count becomes zero when generateCategory is empty. In the test-case worker, the branch that generates the files returns generateCategory. Probably the other path ends with null, so done() can treat a null result from get() as "nothing written" and show 0 instead of the stale count. I need to confirm that the "No Tables selected" branch really does fall through to a null return.

The same patterns appear in MinusController, StatsController and TableCountController, and they need the same treatment so the screens behave alike. In TableCountController the save-file and formatted-SQL calls should be guarded together. I also need the ExecutionException import here.

Tests should cover several cases. Sort or filter the table, apply each bulk action, and check three things: every displayed row carries the new value exactly once, rows outside the filter are untouched, and the backing list order is unchanged. For generation, run with nothing checked and check that no writer is invoked and the label reads "Generated 0 …". Make the writer throw and check that the label shows "Generation failed: " instead of "Generation Completed" or a count.